The live-room join test suite has a test for the small-class red-packet rain that does not hold up. It starts a rain, taps the grab button a few times, and then waits for the server to grant stars within the rain's configured range. That outcome depends on a real server reply and on shared global star state, not on anything the test controls. Please drop this case from the suite, so the suite only checks behaviour it can drive and observe. The other join, chat, vote and praise tests must keep working unchanged.

The test in question is `aRedRainIsCollectedAndRewarded`. It joins room 60303 with the `SMALL_CLASS` layout and pushes a `SMALL_CLASS_RED_RAIN_START_BROADCAST` through the `teacher` helper. The broadcast configures the rain with a user range of 5 to 30 stars and an envelope range of 1 to 3. The test then waits for `liveroom_redrain_grab_btn_img`, clicks it three times, waits for `LiveCourseGlobalConfig.LIVE_INFO.classmateStar` to become positive, and asserts the value is in 5..30.

The broadcast is fabricated locally, but the reward is not. The test's own comment says the reward is "answered by the server". So the final await depends on a round trip the harness does not script, and the range assertion depends on whatever the server decides to grant. `classmateStar` also lives in global config, which probably lets it carry over between tests and makes the `> 0` wait unreliable in either direction.

I considered keeping the test and only loosening the assertion. That would still leave it hanging on the server reply. I also considered faking the reward through `teacher`, but the reward is probably a response rather than a broadcast, so it likely does not fit that helper. Removing the case is the honest option.

With the case gone, `SmallClassRedRainRedEnvelopeConfig`, `SmallClassRedRainStartBroadcast` and `SmallClassRedRainUserConfig` are no longer referenced in this file, so I drop those imports too. I keep `MsgType`, `ResponseMessage`, `View` and the vote imports, because the remaining tests and the `findViewWithText` helper still use them. The shared helpers `join`, `teacher`, `await` and `texts` are still used by the preceding test, so nothing else becomes dead.

No new test is needed. What matters is that the suite still compiles and that the remaining cases behave as before, including the answer test that expects the nickname text after "答对".